In the deal-things list, a recycled row whose entry has no image list still shows the thumbnails left over from whichever entry used that row before. Each row should show only its own entry's images, and none when the entry has no image list.

In getView of DealThingsAdapter, the holder's share_classroom_shareclass_imgcontent container is cleared with removeAllViews only inside the img != null branch. A non-null list gets rebuilt from scratch. When img is null, though, the container keeps whatever thumbnails an earlier bind put into the recycled view. Scrolling a list that mixes entries with and without images therefore shows the wrong pictures on some rows. The fix is to clear the container on every bind, before the null check, and then add thumbnails only when a list exists. The alternative of an else branch that clears would work too, but one unconditional clear is simpler and reads plainly.

DealThings1Adapter has the same pattern and needs the same correction. A test should bind an entry that has images, then bind an entry with a null list into the same convertView, and check that the container has no children.